The helper that asks each image header parser in turn for orientation or image type, rewinding the source between parsers, refers to its collaborators through unclear names. It uses a buffered stream type `d0_2`, a pool from a top-level `pool` package, a `util.BufferUtils` helper, and parser and rewinder methods called `a`, `b`, `c`, `d` and `j`. This makes it hard to tell which parser method is being called or what a call does. It also doesn't line up with the library's own type and method names. The helper should use the library's descriptive API names and keep its behaviour exactly as it is.

The helper has three routes each for orientation and for image type. In the file-descriptor route, each parser gets a fresh buffered stream over a `FileInputStream` opened on the rewound descriptor. The `finally` block releases that stream and rewinds the descriptor again. In the `InputStream` route, the stream is wrapped only when `markSupported()` is false, because resetting after each parser depends on mark. It is marked with a limit of 5242880 and reset in `finally`. In the `ByteBuffer` route, the buffer is rewound in `finally` so the next parser and the caller see it from the start. This logic is fine. The problem is that almost nothing in it can be read.

Every collaborator name hides what the call does. `d0_2` is a recyclable buffered input stream, and `is.j()` is its release. `rewinder.a()` rewinds the descriptor and returns it. On the parser, `d` and `b` are the orientation queries for a stream and a buffer, and `c` and `a` are the type queries. The imports from `pool.ArrayPool` and `util.BufferUtils` sit outside the library's package tree. The library's names are `ArrayPool` in the engine's bitmap_recycle package and `ByteBufferUtil` in its util package. I'll point every reference at those descriptive types and methods: `RecyclableBufferedInputStream`, `release`, `rewindAndGet`, `getOrientation`, `getType` and `ByteBufferUtil.rewind`. `ImageHeaderParser` and `ParcelFileDescriptorRewinder` already have readable names and keep them.

I'll keep this a pure rename. I could add thin delegating wrappers so old and new names live side by side, but that keeps the confusing names around. It also makes callers pick between two spellings of the same call. The control flow, the mark limit, the conditional wrapping and the `try/finally` ordering all stay as they are. The anonymous `g_2` and `h_2` callbacks and their `a(ImageHeaderParser)` method keep their current names for now. That is a separate cleanup, and touching them would widen the change beyond the parser and stream API.

The one thing to watch is overloading. Four distinct methods collapse into two overloaded names: `getOrientation(InputStream, ArrayPool)` against `getOrientation(ByteBuffer, ArrayPool)`, and `getType(InputStream)` against `getType(ByteBuffer)`. `markable` is declared as `InputStream`, the buffered stream is an `InputStream` subclass, and `byteBuffer` is a `ByteBuffer`. Each call should therefore resolve to the same target the old single-letter call did. I still need to confirm that the parser interface really maps `d` to the stream orientation query, `b` to the buffer one, `c` to the stream type and `a` to the buffer type. Swapping any pair would compile and silently change behaviour. I also need to keep the two rewinds in the descriptor route, one before opening the stream and one in `finally`, since dropping either would leave the next parser at a bad offset.

This file doesn't work on its own. The stream, pool, buffer utility, rewinder and parser interface have to carry the new names in their own files, and every parser implementation must override the renamed methods. Otherwise the implementations stop matching the renamed interface methods and the project fails to compile. Any other caller of the old names probably needs the same update, so I'll search the project for remaining uses of `d0_2`, `BufferUtils` and the old `pool` package.

For tests, the behaviour should be pinned rather than the names. With several parsers where the first returns unknown, the second parser must see the `InputStream` at its mark and the `ByteBuffer` at position zero. The file-descriptor route must release each buffered stream and leave the descriptor rewound afterwards. A stream that already supports mark must be used without wrapping. Existing tests that exercise these paths should pass unchanged once they compile against the new names.